The SDK init holders have generic names, AdScopeHolder for IronSource and SdkScopeHolder for Facebook, so it is unclear which network each one serves. The Facebook holder's field is also called scope even though it holds an init job. Rename them so each holder plainly names its network and what it tracks, and the two don't get mixed up.

Today the IronSourceAdapter's init passes the config's accountId to AdScopeHolder.init. The IronSource ready-check then calls join on AdScopeHolder.initJob!!, which throws if initialization never ran. The Facebook interstitial adapter uses a different holder, SdkScopeHolder, whose field scope is actually the Deferred from AdDispatchers.scope.async that runs initFacebook. Both names are generic, and "scope" clashes with the real coroutine scope it is started from. I will rename the IronSource holder to IronSourceInitHolder and the Facebook one to FacebookInitHolder, with its field called initJob.

This is a rename only. The instance singleton, the private constructor and the nullable initJob stay as they are, and so does the isActive check that keeps a second Facebook init from starting. The holder class moves to its new name, and every import and call site has to follow. Here that means this adapter's init and awaitIronSourceReady. Any other users probably need a project-wide search. No behaviour changes, so existing tests only need their references updated.